The clap button's MediaPlayer is stopped but never released, both when the user presses to stop playback and when the activity stops. Each new press creates another player, so native audio resources pile up. Stopped players should be freed. Stopping on activity stop should also reset the button image to its "on" state.

Right now MainActivity calls mp.stop() in two places: the press handler when isPressed is set, and the lifecycle path that clears isPressed so the next press starts fresh. In both places the player stays in the STOPPED state and the field keeps its reference. The next press builds a new MediaPlayer, so the old one is leaked until garbage collection. I want to call release() right after stop() and then null out mp. The null check that guards both blocks then works as a true "no player" test. I'm keeping stop() before release() so playback ends explicitly. The lifecycle path also never reset the button, so I'm setting on_btn there too, matching the press handler.

The tests in MainActivityTest currently expect State.STOPPED from the shadow player after a stop press and after pause().stop(). They need to expect State.END, which is what a released player reports. The existing checks still matter. After stop, the next press must return a different player (assertNotSame) that reaches STARTED, and the shown image must return to on_btn.